The running-tasks and installed-apps tests each repeat the same check that adding an app to the auto-kill list worked: they open the kill-list database, check the stored package name and compare the dialog message. The two copies have already drifted, because the installed-apps test never checks that only one entry was stored. One shared check is wanted so both tests verify the same thing.

Today RunningTasksTest opens a KillListDataSource, calls getAllTasksToKill twice to assert a size of 1 and the package name, closes it, then reads dialogText from the latest ShadowDialog and compares it with sendToKillListSuccess. InstalledAppsTest has a near copy of this that skips the size check, so a duplicate insert would go unnoticed there. I'll pull the check into a static helper on RunningTasksTest that takes the activity and the expected package name. InstalledAppsTest already calls RunningTasksTest.pickFromContextMenu, so sharing a static from that class follows the existing pattern and needs no new test utility class.

Inside the helper I'll fetch the list once into a List<TaskToKill>, close the data source, and only then assert. That way a failing assertion doesn't leave the source open, and the database isn't queried twice. This means importing TaskToKill and List in RunningTasksTest. InstalledAppsTest then calls the helper with "com.example.beta" and drops its now-unused KillListDataSource and ShadowDialog imports. The size-1 assertion now applies to both tests, which pins down that exactly one entry is stored, plus the package name and the success message text.